The information-tab test in SettingsAndHttpTest builds HomeFragmentActivity through its own Robolectric controller and ends by checking that the embedded WebView is paused and destroyed along with the screen. I want the test to open the screen the same way the other tests in the suite do, and to keep its focus on loading the feed and handing other links off to a separate screen.

Right now informationTabLoadsFeedAndOpensOtherLinksApart creates its own ActivityController for HomeFragmentActivity, calls setup() and then settle(), and takes the activity from the controller. That is the only reason it needs the ActivityController import. After the link checks it drives the controller through pause, resume, stop and destroy, and asserts wasOnPauseCalled and wasDestroyCalled on the shadow of the WebView. That tail tests lifecycle forwarding, which is a separate concern from what the test's name promises. It is also the only step after setup that needs the controller.

I'll switch to the base class helper, launch(HomeFragmentActivity.class, new Intent()), which other tests probably already use. I'm assuming it runs the activity through setup and settles it the same way the old lines did; I still need to confirm that in AppTestBase. Then I'll drop the lifecycle tail and the unused import. What the test should still pin down stays as it is. Clicking btn_tuijian loads the feed into the WebView under root_view. A foreign URL opens WebViewActivity with the matching "url" extra. A same-feed page link like "&page=2" is not overridden and starts nothing. If pause and destroy forwarding is worth covering, it belongs in its own test.